On the landscape pay page, the header shows the pay amount in whole yuan and drops the fraction. An amount of "3050" fen shows as 30元 when it should be 30.5元. The header should show the exact yuan amount, without trailing zeros, so it matches what the user actually pays.

Right now ZhifuTitleView reads "amount" as hundredths with Integer.valueOf and then does payAmount / 100. Integer division cuts off the fraction, so "1999" comes out as 19. The portrait title view and SubmitedOrderView already keep the fraction by building the yuan value from BigDecimal, so this header disagrees with them. I'll use BigDecimal.valueOf(payAmount, 2).stripTrailingZeros().toPlainString(). The scale is set directly from the int, so there is no intermediate movePointLeft step. toPlainString keeps "2000" as "20" and avoids scientific notation for values like 2E+1.

Cases to cover: a whole amount such as 3000 gives 30, and 3050 gives 30.5. A null or non-numeric extra still throws NumberFormatException, same as today. I'll also switch the other views to the same valueOf form so they stay consistent. PaySuccessView truncates to whole yuan as well, so it should be checked. The landscape test should assert "支付金额:30.5元" for 3050.